The activity-level component registry no longer builds. It imports per-screen components from a package that no longer holds them. The builder setter names it calls do not match the builders those components now expose. Its host is typed as `androidx.appcompat.app.c_2`, an unclear type rather than a normal activity class. There is also no typed way for callers such as screens and tests to ask the registry for a component by its class.

The registry should compile against the components as they exist now and take an `AppCompatActivity` as host. Callers should be able to request a component by class and get it back already typed. This matters because activity injection and the new app-graph tests depend on it.

Today `ComponentRegistry` holds a host, an `AppComponent2` config and a raw `HashMap` cache. It has one private builder method per screen injector. Each method calls a `Dagger*` class from `di.app.component`, passes the config and a new `ActivityModule` (or `ActivityModule2`/`ActivityModule3`) wrapped around the same host, and builds. The host and constructor parameter use `c_2` from the appcompat package. That name is unclear and does not fit how the rest of the code and the new tests deal with activities: they import `androidx.appcompat.app.AppCompatActivity`.

The cause is that the component implementations now sit beside their injector interfaces in `injection.component`, under their own names. Each exposes its own builder factory with its own setter vocabulary. `CallComponent` takes `dependencies`/`module`. `ChatInjectorImpl` takes `component`/`appModule`. `ContactDetailsComponent` and `DefaultNumbersComponent` are entered through `newBuilder()`, not `builder()`. Several others use `set`-prefixed names like `setContextModule`, `setComponent` and `setDependencies`. The main screen's injector is now built by `SwyxComponentImpl`, not a `MainInjector`-named component.

I could try to restore uniform names, but the class comment already notes that setter names differ even where the argument types match. So I will match each builder exactly as it is. The argument wiring stays as it is now. Config is the first argument everywhere. `ActivityModule` over the host is the second. `ContactChooseInjectorImpl` additionally gets an `ActivityPresenterModule`, `ProfileComponent` gets `ActivityModule2` instead, and the main injector gets both `ActivityModule` and `ActivityModule3`. I will update the class comment so it no longer lists the old setter names.

For callers I will add a generic accessor that delegates to the existing `provide` path and casts the result with `Class.cast`. That gives compile-time typing without unchecked casts at call sites. I will also add a thin alias that calls the same accessor, for call sites that use that name. A raw `Object`-returning variant stays available for untyped callers. Caching still keys on the requested class's simple name, as the comment on `provide` says, so repeated requests return the same instance. Two edge cases follow from the cast. If `provide` returns something not assignable to the requested class, `cast` throws `ClassCastException` rather than failing later at a field access. A null from `provide` passes through `cast` unchanged, so callers still need to handle an unknown class the way they do today.

Other code has to follow. Every place that constructs a `ComponentRegistry` must now pass an `AppCompatActivity`. The `ActivityModule`, `ActivityModule2`, `ActivityModule3` and `ActivityPresenterModule` constructors probably need to accept `AppCompatActivity` as well, which still needs a look. The generated-component imports elsewhere, for example in the profile wiring, are moving to the same factory names, so those files need to stay consistent with this one.

A test should build the registry over a Robolectric activity using the application's `AppComponent2`. It should request a component such as `SettingsInjector` and assert it is not null. Requesting it again should return the same instance. The new `AppGraphTest` imports `ComponentRegistry` and `SettingsInjector` and probably checks this. Ideally each builder method would be exercised once, so a mismatched setter or module shows up as a test failure and not at screen start.